The withdrawal transaction list calls its refresh layout through cryptic one-letter methods (r, m, k). Nobody reading it can tell what pull-to-refresh, load-more or auto-refresh does. The calls should use the layout's real, descriptive API so the list keeps working and stays maintainable.

In TransationWithdrawalFragment, finishRefresh calls binding.refreshLayout.r() and then m(). The load-more listener calls m() when isBottom is set, so at the end of the list it sends no request and leaves mPageNum as it is. requestAuto calls k(), but only when the binding exists and the activity is alive and not finishing. From how these are used, r ends the refresh, m ends load-more and k starts an auto-refresh. The names themselves say none of this. I map them to finishRefresh, finishLoadMore and autoRefresh on the refresh layout.

The sibling fragments and NotificationsActivity have the same calls, so they get the same mapping. Elsewhere in those files, listener setters (F, E) and RxJava scheduler calls need similar renaming. This fragment keeps its isBottom branch and the guard in requestAuto exactly as they are, with only the calls changing. A test should check three things. Reaching the bottom ends load-more without changing mPageNum. finishRefresh stops both the refresh and the load-more indicators. requestAuto does nothing when the activity is finishing.